Ordinary ads that arrive without a main video currently crash in AdVideoInfo. Getting the video hash or checking whether the video is complete on such an ad throws instead of answering. The video hash lookup should return an empty string, and the completeness check should report false. The doc comment should describe when the result is empty.

Today getVideoUrl finds the AdVideoInfo, handles the local-video and cached-audio branches, and then passes adVideoInfo.videoInfo straight to extractVideoSourceUrl. The completeness check likewise returns adVideoInfo.videoInfo.isComplete() after guarding only against a null adVideoInfo. An ordinary ad can carry an AdVideoInfo whose videoInfo is null. In that case getVideoUrl probably fails inside extractVideoSourceUrl, and isComplete throws on the null receiver. The doc comment also claims the hash is empty only when there is no AdVideoInfo, and that stops being true.

I'll guard at these two call sites. A null videoInfo gives "" from getVideoUrl, which matches the empty result for a missing AdVideoInfo. It gives false from the completeness check, matching the early return already there. Callers already treat empty and false as "no video", so I'm not adding a new sentinel. I also won't change extractVideoSourceUrl, since it may have other callers whose expectations still need a look. I'll update the comment to name the new empty case. Tests should cover an ordinary ad with a null videoInfo, expecting "" and false. They should also confirm that the local-video and audio branches still return their hashes.